In the note-creation screen, the 职能 (job function) and 职能细分 (job function detail) pickers do not load their own choices. They open a popup with whatever list the previous picker left behind, so users see the wrong options. The 职能 picker should show the industries the server provides. The 职能细分 picker should show the keywords of the industry the user just picked. The id recorded for the picked industry must also be the id of the item the user actually chose, because it decides which detail list is fetched.

Today the switch in ShowPopupInNoteCreateCtrl gives POSITION and POSITION_DETAIL only a title. The shared code then calls AppPhoneWindow.getPhoneWindow with list_local_data as it stands, and for these two types nothing ever fills it. The popup therefore shows stale entries from another picker, or nothing useful. These lists live on the server, not in the local data the other cases read, so they have to be requested.

For POSITION I call commonServer.getPosition(). For POSITION_DETAIL I call commonServer.getPositionDetail with NoteEditBasicInfoCtrl.typeId cast to int. The answer comes back asynchronously through commonPraseCtrl, so a helper registers a DataToViewCallBack first. The callback reads the CommonPraseCtrl.Industry result and copies each BaseSimple in getIndustry_lists into a LocalData with its name and id. It then opens the popup itself. Because the callback opens the popup, the synchronous getPhoneWindow call in the shared path must skip these two types. Otherwise it would open a second popup with the stale list. I register the callback before the request so that a fast answer is not missed. I keep the local-data branch for every other type untouched rather than moving everything to the server.

The detail request is only as good as typeId. In AppPhoneWindow, when NoteEditBasicInfoCtrl.types is 9, typeId is read from list_local_data.get(position). getResult, however, gets index 0 for wheel position 1 and position − 2 otherwise. The stored industry id is therefore off from what the user saw, and it can run past the end of the list. That file needs to use the same index mapping as getResult. I have not checked here that 9 is the type code for the job-function picker; that still needs a look. If the user opens 职能细分 before choosing any industry, typeId holds whatever default it has, and the server's reply to that value is unknown. Without a network answer the callback never fires, so no popup appears. That is probably acceptable, but worth noting.

A test should pin down three things. Opening 职能 requests positions and shows exactly the returned industries with their ids. Picking wheel position 1 and position 4 stores the ids of items 0 and 2 in typeId. Opening 职能细分 afterwards requests the detail list for that id, and only one popup appears for each open.